When a support message is sent, the callback's success path relies on an activity dialog field and a dialog type that no longer line up with the activity. The callback should close the activity's existing AlertDialog after the confirmation toast, so the support flow still builds and the dialog still closes.

Right now SupportMessageCallback's success branch dismisses the loading dialog and shows a toast. It then reads sendCallback.activity.supportDialog as a u_2, a type whose name is unclear, and dismisses it if it is not null. MainActivity, the likely activity behind sendCallback.activity, declares a public AlertDialog alertDialog. The same rename pass is moving the social register callbacks onto alertDialog and similar names, so this callback has to follow the activity's fields. The fix is to import androidx.appcompat.app.AlertDialog and read activity.alertDialog instead. Keeping a separate supportDialog field just for this callback would leave two fields for the same dialog.

The null check has to stay, because the dialog may not have been created yet. I still need to confirm that the support dialog is actually assigned to alertDialog wherever it is shown. That matters because alertDialog may also hold other dialogs, and dismissing one of those here would be surprising. A test should cover two cases: with a showing alertDialog, a successful response dismisses it after the toast, and with alertDialog null, nothing throws.